When the SMS code request is refused, the SMS login screen only shows a tip dialog, and the user must tap "获取验证码" again by hand. Instead, the user should get a picture verification code to type in. Once it is entered correctly, a new SMS code should be requested automatically, so the login can go on.

On the refused-request path, SmsActivity sets the button text back to "获取验证码", resets countdown to 60 and hides codeSecond. It then calls DialogUtils.showTipDialog with a SplashHandler. That is a plain notice, so nothing follows from it. I will have DialogUtils.showCodeDialog show a picture-code dialog instead, and turn SplashHandler into a small listener that holds the activity. When the code is verified, it calls activity.requestCode(). This reuses the existing request flow rather than sending the SMS from inside the dialog. requestCode probably needs at least package visibility, which I still need to check.

onNeedRegister moves from showConfirmDialog to showCustomDialog with the same arguments. This is probably because the DialogUtils helpers are being reshaped alongside, and that file needs a look too. A test should check that the picture-code dialog appears after a refusal. Exactly one new SMS request should fire after a correct entry, and none after a wrong entry or a dismiss.